The method on View_ScaleDrawing that writes the drawn canvas to a file is named getBitmapFromView. That reads like a getter returning a Bitmap, but it actually saves an image to disk and returns nothing. Callers such as the contract fragment's signature upload get misled. The method should carry a name that says it saves.

Today View_ScaleDrawing.getBitmapFromView(String filePath) builds a BitmapToFile and hands saveBitmap and the path to saveBitmapToFile. It is void, so the "get…FromView" name promises something it never delivers. In startSendImg, the fragment calls it with "/.filelist/" plus fileName. It then lists the ".filelist" folder under the first app-specific external dir to pick up the signature file. The comment there also names the method, so that comment is tied to the old name.

I'm renaming the method to saveBitmap. The name collides in spelling with the field it saves, but Java keeps method and field names apart, so that is legal. I could have made it actually return a Bitmap, but that would change behaviour for every caller, and the only need here is clarity. The argument and what ends up on disk stay the same, so the fragment's directory lookup keeps working. I'll update the call and the comment in startSendImg. Any other callers of getBitmapFromView across the project still need a search so nothing breaks at compile time. A check should confirm that the signature file still lands in ".filelist" under the same name.